When the bounty roll lands on the snow golem branch, the released bounty names the entity id "minecraft:snowman". The current registry does not have that id, so this bounty can't be resolved and kills don't count. The bounty should target real snow golems, and its display name should still read "Snowman".

Today NewBountyReleaseProcedure handles a roll with numberVal <= 24, after the earlier branches miss, by setting BountyMobType to "minecraft:snowman" and BountyMobCount to a random value from Mth.m_216271_ between 8 and 16. That id is the old name. The entity is now registered as "minecraft:snow_golem", so anything that compares a killed mob's registry name to BountyMobType will never match. Any registry lookup on the stored string will also fail. I'll change only the string and leave the roll range and syncData calls as they are.

The type string is compared elsewhere too. GetWorldBountiesAsTextProcedure checks equals("minecraft:snowman") to produce the "Snowman" label, so it has to switch to the new id in the same step, or the bounty text loses its name. The kill-progress handling probably compares the same string as well, so that needs a look. Saved worlds may still hold "minecraft:snowman" in MapVariables. They recover once a new bounty is released.

A test should resolve every bounty type through ForgeRegistries.ENTITY_TYPES, including snow_golem with the 8 to 16 count. It should kill one with a player and check that progress is counted.